Several names in the BLE connect sample are too terse to read: the onClose callback's pairing flag is called `p`, the buffer that remembers the last six bytes written is called `bs`, and the lifecycle owner parameter of the connect effect is called `lc`. Anyone reading the connect, throttling or disposal logic has to stop and work out what each one means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same pairing handling, the same once-per-second resend rule for unchanged data, and the same lifecycle observer setup and teardown.

The sample has three short names that carry real meaning. In ConnectGATTSample, the lambda passed to ConnectDeviceScreen takes `device` and `p`. The code logs `p` as "pairing", stores it into `isPairing`, and branches on it to decide whether a null device clears the selection. In ConnectDeviceScreen, `bs` is a remembered six-byte array. Each write copies the outgoing data into it, and the check before sending compares it with new data so identical input is skipped unless more than 1000 ms have passed since `lastWriteTime`. In BLEConnectEffect, `lc` is the LifecycleOwner, defaulting to LocalLifecycleOwner.current. It keys the DisposableEffect, gets the observer added, and has the observer removed in onDispose.

None of this is broken. The trouble is that a reader has to infer each meaning from how the name is used. The log string already says "pairing", and the comment above the copy has to explain what `bs` holds. Those are signs the names should say it themselves. I'll use `pairing` for the lambda parameter, `lastSentData` for the buffer, and `lifecycleOwner` for the effect parameter. Those are what the comments and the type already describe.

I'm renaming rather than restructuring. The byte-by-byte copy into the buffer could become a copyInto or a copy of the array. I won't do that here. The `remember` call creates the array once and keeps it across recompositions, so it must be mutated in place: reassigning a fresh array would change both its identity in the remember keys and its behaviour. The task is readability only, so I keep every statement as it is and change only identifiers. The comment that mentions `bs` by name gets reworded to say `lastSentData`, and I re-wrap it so it still reads naturally.

Every use has to change along with the declaration. For `lastSentData` that means the declaration, the `remember` key list of the write callback, the `Arrays.equals` comparison, the six index assignments, and the comment. For `lifecycleOwner` it means the parameter, the DisposableEffect key, addObserver, and removeObserver. For `pairing` it means the lambda parameter, the log template, the assignment to `isPairing`, and the `if`. The lambda parameter is local. `isPairing` is a separate outer variable, so naming the parameter `pairing` doesn't shadow anything.

One edge case needs a look. BLEConnectEffect has a defaulted parameter, and renaming it would break any caller that passes it by name as `lc =`. The function is private, so any call site has to be in this same file, and it probably relies on the default. I'll still search for named arguments before finishing. The write lambda's remember keys keep the same array reference, so recomposition behaviour doesn't change. Nothing else depends on these local names.

Since behaviour is supposed to stay the same, the test should pin down the throttling and the pairing rules. Sending the same six bytes twice within a second should write once, and sending them after more than a second should write again. Different bytes should always write, and the written text should be the 12-character hex form, such as "0102030405ff" for {1,2,3,4,5,-1}. Closing with pairing true and a null device should clear the selection, while pairing false with a null device should keep it. A compile is the main guard against a missed rename.